In the inventory stock list, a failed pull-to-refresh leaves the old rows on screen, but the paging position no longer matches them. The next load-more then asks for the wrong page, so rows repeat or get skipped. After a failed refresh, load-more should carry on from where the visible list ends.

Today the failure handler only repairs the page counter for a failed load-more: it steps `page` back by one, never below 1. For a failed refresh it does nothing. The refresh path probably resets `page` to 1 before sending the request, and `mData` is cleared only inside `onSuccess` when `refresh` is true. So after a failure the old rows stay, but `page` says 1. If the user had scrolled to page 3, the next load-more fetches page 2 and appends rows that are already in the list.

I will keep a `loadedPage` field, set to `page` at the start of every `onSuccess`, and restore `page` from it in the refresh branch of `onFaild`. Stepping back by one doesn't work for a refresh, because the distance to the last good page is unknown. `loadedPage` starts at 1, which fits the case where nothing has loaded yet. A test should load three pages, fail a refresh, then load more, and check that page 4 is requested. It should also check that a failed load-more still steps back by one and never goes below 1.